In the e-services screen, when the server answers a service request with an error status, the progress dialog just closes and nothing else happens. This holds for both own and other services. The user should see a failure message with the server's status text, so a refused request is not mistaken for one that went nowhere.

Both OnlineServiceAdapter and OtherServiceAdapter close the progress dialog in onResponse. They then only act when response.isSuccessful(): they show the success dialog if the body's code is 200, and the body's msg otherwise. A non-2xx response falls through silently. The fix is an else branch in each adapter that shows an ERROR_TYPE SweetAlertDialog titled "failed", with response.message() as content. That matches the existing dialog style. I use the HTTP status message instead of parsing an error body, because the error body probably isn't an AssignServicePojo and could be empty. The comments describing the old non-2xx behaviour need updating too.

In ServicesTest I add one test per recycler view. Each logs in, opens the ই-সেবা drawer item, finds a row, makes the server answer 500, taps requestBT and waits for a "failed" dialog. A shared eServices() helper waits for otherServiceRV to appear before the rows are used.